Inflating LineGraphView from an XML layout, so that no model has been set when the surface is created, makes the render thread read a null model in its field initialisers and crash. The view should instead come up quietly, draw nothing and not crash.

Right now surfaceCreated starts a RenderThread whenever renderThread is null. The RenderThread field initialisers read the view's model. The class comment already says the model must be non-null by that point, but `model` starts out null. An XML-inflated view has nothing that sets it before the surface exists, so the thread fails as it is built. The simplest fix is to also require `model != null` before building and starting the thread. I'm doing that instead of making every initialiser null-tolerant, because the thread has nothing to render without a model anyway. I'll update the class comment to describe this behaviour.

One edge case is a model assigned after the surface already exists. Nothing in surfaceCreated starts a thread then, so I should check whether the model setter starts one. Probably it doesn't, and the view stays blank until the surface is recreated. A test should inflate the view with no model, create the surface, and check that no thread starts and nothing throws.